Several calculation exercises cannot be played properly because the placeholder art they need does not exist. Fruit Box has no crate pictures to stack, Flipping Digits and Flipping Math have no card faces with digits, no card back and no flip frames, and Moving Sum has no numbered bubbles. Moving Sum's background is also the wrong size for the playfield, since it is generated at full-screen dimensions rather than the size of the other exercise backgrounds. The data generator should produce all of these images so that the exercises can be drawn and tested.

The generator builds placeholder images from a spec table. Each entry gives a resource name, a width and height, a frame count, a shape and one or more colours, and a loop fills in repeated families such as the aliens and the men. None of the spec lines cover what the calculation exercises need. GameWorld is about to load CRATE_BOTTOM_PNG as a two-image strip for Fruit Box. For Flipping Digits and Flipping Math it loads ten card faces starting at CARD_0_PNG, four flip frames starting at CARDS_FLIP1_PNG, and CARD_PNG as the card back. For Moving Sum it loads ten bubbles starting at MOVINGSUM_0_PNG. Subtype 19 is also switching its background to MOVINGNUMBERS_BG_PNG, which is currently declared as 320 by 480. That is the full-screen size used by the sliding puzzle and sudoku backgrounds, not the 295 by 263 used by the tangram, starfield and other play areas.

I add the fixed images to the static table under a "calculation exercises" comment. CRATE_BOTTOM and CRATE_TOP are placed next to each other in two browns so that they form the two-image strip. CARD is a rounded blue back. The four flip frames narrow from 36 to 24 to 12 and finally to 4 pixels wide at the same height of 64, which gives a card-turn animation. The last frame is a rect, because rounding corners on a 4-pixel-wide image makes no sense. I fix MOVINGNUMBERS_BG_PNG to 295 by 263.

The digit families are better generated in a loop than written as twenty literal lines, the same way the aliens are done. For each digit d from 0 to 9 I put a white rounded CARD face and a light-blue oval BUBBLE with d appended to the spec. That way each image shows its number, and the digits stay in order so that images(Resources.CARD_0_PNG, 10) reads them in sequence. This probably relies on resource IDs being assigned in insertion order in the ID map. That needs a check, and the same holds for the flip frames and crates, which have to stay adjacent.

The tests that depend on this are the new GameWorld tests for subtypes 1, 9, 10, 13 and 19. They pin down the answers: the crate count left on the stack, the card sum, the target pair in Flipping Math, and correct and wrong scoring. The card taps use a 60-pixel column step and a 76-pixel row step, so the 48 by 64 card size has to fit inside those spacings.